SpacerModel, the blank-gap list item, extends a base class and overrides methods whose names say nothing, and it converts heightDp through a helper that is just as unclear. The class should read with plain, meaningful names, so it is easy to maintain, and its spacing should not change.

Today SpacerModel extends com.airbnb.epoxy.t_2 and overrides B, which returns a new Space, and y, which casts the bound object to Space. y then turns heightDp (default 8) into pixels with x2.u_2.e and sets layout params of width -2 (WRAP_CONTENT) and that height. Nothing there is broken. The names simply hide what each piece does. I plan to extend Epoxy's EpoxyModelWithView, rename the overrides to buildView and bind, and compute the height with Anko's DimensionsKt.dip. Neighbouring fragments and layouts already move to DimensionsKt and the Kotlin standard types, so this matches them.

The @Override annotations help here. If buildView or bind do not match methods of the base class, the build fails instead of silently leaving a method unused. I still need to check that dip gives the same result as the old helper, and probably look at where else x2.u_2.e is called. The behaviour must stay as it is: the height is set on every bind, so a changed heightDp takes effect on the next bind. A test should check that a bound Space gets WRAP_CONTENT width and a height equal to dip(context, heightDp), both for the default and for an updated value.